The ultra-ptr library the project builds against has no load-more mode. Calls that set a pull mode (PtrFrameLayout.Mode.LOAD_MORE, BOTH or REFRESH) therefore fail to compile in the ranking fragment and the anchor detail screen. Those screens need to build again against the library as it is served.

RankingFragment calls ptrFrameLayout.setMode(PtrFrameLayout.Mode.LOAD_MORE) right after looking up the PtrClassicFrameLayout, so that only pull-up loading is active. AnchorInfoDetailActivity switches between Mode.BOTH and Mode.REFRESH depending on the tab. The served ultra-ptr has no mode enum for load-more, so these references cannot resolve. I will turn each setMode call into a comment that says why it is gone and leave the surrounding handler code in place. Deleting the calls outright would lose the record of the mode each screen wanted, and a local wrapper for a mode API would be larger than this fix calls for.

What I am unsure about is behaviour. Without setMode, the frame probably falls back to refresh-only. The PtrHandler2 callbacks, such as checkCanDoLoadMore, may then never fire, so paging in RankingFragment probably needs a look. The new MoreDynamicActivity already avoids the problem: it loads the next page from a scroll listener when the list reaches the bottom. A test should confirm that these screens compile, that pull-down refresh still works, and whether RankingFragment can still load its next page.